The StartJobTest suite leaks state between tests. Each test starts MainActivity against the shared test backend, and the app's timers keep running after the test ends. A trip left open, or a screen left alive, can then push a later test's trip forward, which makes results depend on test order. After every test, any trip a test opened should be ended the way the app cancels a trip, and every screen it opened should be closed. This includes the test that restores search polling in its own finally block.

Today the helper that walks from SplashActivity to MainActivity builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The trip the test created in server.store also stays open. setUp only calls freshApp(), and there is no teardown. Any timers or polling the app schedules from MainActivity can therefore fire during a later test and act on the shared TestBackend.server. That would be enough to change another test's trip status, for example.

I'll keep each controller together with the phone it was started for in a list on the test class. An @After method then walks that list. For each entry it calls acctPost("cancel_service", ...) with the trip's id from trip(phone), a reason code of 114 and an observation string, which mirrors how the app itself cancels. Then it drives the controller through pause, stop and destroy. Cancelling on the server matters as well as destroying the activity, because timers might outlive the activity. Ending the trip means anything still running has nothing to advance. I considered resetting the store directly, but going through the real endpoint keeps the backend's own state transitions consistent.

One test swaps out server.store.searchPolls and restores it in a finally block. The cleanup needs to happen there, before the polls are restored, so I call tearDown() from that finally and then clear the list. Clearing it stops the @After run from cancelling the same trip a second time and from destroying an already destroyed controller. One edge case still needs a look: trip(phone) uses single, so it throws if no trip exists yet for that phone. That would happen if a test failed before its trip was created.